The pull-past-the-end gesture on the topic card's horizontal list does not behave correctly. When the list is at its end and the user keeps dragging, the pull should be tracked, arm once it passes the over-scroll threshold with a single haptic tick, and open the topic on release. If the user backs off below the threshold before letting go, nothing should open. After opening, the list should spring back by the distance actually pulled. Today the pull does not arm in the intended direction, and the spring-back can lose the pulled distance.

When `listState.canScrollForward` is false, `onPreScroll` subtracts the horizontal delta from `scrollOffset`. Dragging further past the end therefore makes the total grow above zero. The checks still treat the offset as meaningful only below zero: arming requires `scrollOffset.floatValue < -overScrollThreshold`, swallowing requires `< 0f`, and the fallback clamps any positive total back to 0. So the real pull is clamped away and never arms, while a pull in the other direction is what gets tracked. I will flip all three comparisons, arming above `overScrollThreshold`, swallowing above 0, and clamping negatives to 0. I will also rewrite the doc comment to say "above zero", because it currently describes the wrong sign.

Two more problems show up once the sign is correct. First, `showHapticFeedback` is set when the threshold is crossed and nothing clears it. A user who backs off below the threshold, or drags back through zero, still triggers `onTopicClick()` on release, and the haptic never fires again for a fresh crossing. I will reset the flag in the below-threshold branch and where a negative total is clamped. That keeps both the one-tick-per-crossing behaviour and the cancel-by-backing-off behaviour. Second, the release handler reads `scrollOffset.floatValue` inside `scope.launch`. The coroutine runs later, and the offset is probably reset before then, so `animateScrollBy` may spring back by zero. I will capture the value into a local before launching, rather than reordering the reset, because that is the smallest change and does not depend on other code.

Tests should cover four things. The pull must arm only after the total exceeds `overScrollThreshold` and must fire the haptic exactly once. Backing off below the threshold and releasing must not call `onTopicClick`. Dragging the other way must clamp the offset to 0. The spring-back must use the captured distance.